SwitchHotelJobTest depends on process-wide state, such as the LibraryManager activity stack, preference wrappers and cached singletons, that survives from earlier tests and their Robolectric Application. Each test should start as if the process were freshly launched, so results stay independent of test order.

Today SwitchHotelJobTest clears state only after each test. Its @After calls AppState.reset() and then MainScreenJobTest.resetSingletons(), and that helper only clears the preference wrappers, GlobalProgressDialog, the event bus and the in-memory login state. Several things are left standing. LibraryManager keeps its "initialized" flag and its activity list, which are still registered against a previous test's Application, and SharedPreferencesUtil and CacheManager keep their old instances. Clearing after the test cannot rebind anything to the next test's Application, because that object does not exist yet.

MainScreenJobTest is gaining freshProcess() for this. It resets those singletons, re-inits LibraryManager and SharedPreferencesUtil with RuntimeEnvironment.getApplication(), and registers the activity stack the way BlxApp probably does. I'll call it from a new @Before and drop the resetSingletons() call from @After, keeping AppState.reset() there. StartUpPromptsJobTest needs the same switch. A good check is that the switch-hotel test passes both alone and after the other job tests.